The nearby-POI panel's tab-selection code carries redundant casts of view tags to String before comparing them with the "has_selected_state" marker. They add noise and likely compiler/lint warnings. Clean these comparisons up while keeping tab selection, toggling and list refresh behaving exactly as now.

In NearbyPoiPanel the selected state of a tab lives in the view's tag, and three places check it with "has_selected_state".equals((String) v.getTag()). The first decides whether to send message 4 with the category code, the second toggles the tag when the same tab is clicked again, and the third chooses refreshPoiList(true) or refreshPoiList(false). String.equals takes an Object, so the cast does nothing for the comparison. It only adds noise, and it could throw ClassCastException if a tag ever held a non-String. I drop the cast in all three spots and pass v.getTag() directly.

The result stays the same for "has_selected_state", "no_selected_state" and a null tag, because equals returns false for null. I keep the literal on the left rather than calling equals on the tag, which would break on null. The related sender code gets the same kind of cast cleanup. A test should confirm that toggling a tab still flips between the two tag values and picks the matching refreshPoiList argument.